The system message list adapters call BGAViewHolderHelper through one-letter methods: c for fetching a view, e and f for registering child click and long-click listeners, and a for setting text. Nobody can tell from reading these calls what they do, and they are fragile against the adapter library's documented API. The adapters should use the helper's readable, named methods, so the code is understandable and matches the library's public interface. Swipe, delete-click and text-binding behaviour must stay exactly as it is.

Right now SystemMessageListAdapter's setItemChildListener gets the BGASwipeItemLayout through viewHolderHelper.c, and it wires up tv_item_swipe_delete through e and f. In fillData it chains a(...) three times. That binds the title to tv_item_swipe_title, the content to tv_item_swipe_detail, and the title again to et_item_swipe_title. SystemMessageRecyclerAdapter has the same pattern, but its fillData binds only the title. Going by the library's descriptive method names, c is probably getView, e and f are probably setItemChildClickListener and setItemChildLongClickListener, and a is probably setText. The call sites fit that reading: c returns a view, and a takes an id plus a CharSequence and returns the helper for chaining. I'll swap in the named methods one for one and not restructure anything. The delegate-reset behaviour and the per-adapter binding differences stay as they are, because the task is readability, not behaviour.

The open question is whether the BGABaseAdapter version the project builds against actually exposes these named methods. I'll check the dependency, and any other callers of the short names, before finishing. I'll also keep the (CharSequence) casts, since they pick the setText overload over any int resource-id variant. For a test, I'd check that the list adapter still fills all three views and the recycler adapter fills the title. I'd also check that tapping and long-pressing the delete view still reach the item-child listeners, and that the swipe layout still gets its delegate.